The sun forecast bottom sheet does not build. Its imports point at packages and classes that do not exist in the project, so the weather app cannot compile. It should resolve against the shared helpers, view models and bindings that the other bottom sheets (moon, alert, precipitation) use. The sheet's behaviour and body should stay as they are.

Right now SunForecastBottomSheet imports ViewModelBuilder, CursorUtil, LiveDataObserver, Analytics, BottomSheetBase, DaySelectionListener, NavigationHelper, the view models, SunForecastBinding and DayForecast from short packages like A7, B6, l8 and o8. It also imports kotlin.comparisons.ComparisonsKt as if it were a class. None of these resolve. The moon, alert and precipitation sheets are being moved onto the same `unnamed` package at the same time, so this sheet should follow that pattern. Rewriting every use in the body would be the other route, but that means a lot of churn for no behavioural gain.

So I keep the body's names and solve it with import aliases. CursorUtil and NavigationHelper both map to DetailsNavigation, WeatherViewModel maps to WeatherDetailsViewModel, and ComparisonsKt maps to ViewBindingLookup. DayForecast is now a typealias of Day. The body probably calls logEvent on ViewModelBuilder and reads day_id, so I import those extensions explicitly; they are not picked up otherwise. One edge case needs care. In DaySelectionListener, onDaySelected and onDayClicked each default to calling the other. The sheet must override one of them, or a tap recurses without end, so I still need to look at which one it implements. Beyond a clean compile, a test should open the sheet, select a day and follow its navigation, checking that nothing loops.